The booking summary dialog shows wrong information. Each room's arrival and departure dates appear in each other's fields. Add-ons with a price are read, but their cost never reaches the booking total, so guests see a total that leaves them out. The per-night rate shown for the first and second rooms is not always the price used to build the total, so the two figures can disagree. The summary should show the correct dates, include priced add-ons (price times quantity) in the total, and show a per-night rate for rooms one and two that matches the total.

In the loop over `mBookingSummary.getBookingRooms()`, `dep_date_str` is read from `getRoomFromDate()` and `arr_date_str` from `getRoomToDate()`. They are then written to the ArrDate and DepDate text views for each room block, so the departure field ends up showing the from-date. The fix is to swap the two getters. The setText calls for all three blocks already use the right variable names, so they can stay as they are.

In the add-on loop, when `addOnPart.getPrice()` is not null, the code parses `price` and reads `qty`, then does nothing with them. I'll add `price * qty` to the running `total` and write it back with `mBookingSummary.setTotal(total)`, as the room price path seems to do. Calling setTotal on every add-on is a bit redundant, but it keeps the stored total current at each step. That probably matters because the code after the loop reads the total on every pass. Add-ons with a null price should still be skipped. `Float.parseFloat` will throw on a malformed price string; I'm leaving that as it is, but it's worth checking what the add-on data can contain.

For the rate display, blocks 0 and 1 call `getRoom_type_selected_rate_price()` again. Per the existing comment, `selectedRoomPrice` uses that value unless it is 0, and then falls back to something else. So for a zero-priced room type, the displayed rate and the rate behind the total differ. Showing `selectedRoomPrice` directly makes the two agree and drops the duplicate local `roomPrice` in both branches. The third block still uses `getRateFormatted()`. I'm only updating its comment so it correctly describes what the first two blocks now show.

Tests should check that the arrival field shows the from-date and the departure field shows the to-date. They should check that the total includes price times quantity for each priced add-on, and ignores add-ons with a null price. And they should check that, for a room type whose selected rate price is 0, rooms one and two show the same per-night value that went into the total.